The check-point list screen no longer builds. Where it fills its "add" popup menu, the name `Menu` now seems to resolve to the base activity's own menu type instead of Android's popup menu. Make it build again, keeping the popup and its two items exactly as they are.

On the first click, the screen builds a `PopupMenu` anchored to the view. It takes its menu and adds two items in order: `MENU_ADD_POINT` with the add-check-point text, then `MENU_SCAN` with the scan text. It then sets `mOnMenuItemClickListener`. The code uses the bare name `Menu` for both the variable type and `Menu.NONE`. The base activity family probably now declares a nested `Menu` class; other activities use it as `BaseActivity.Menu` with `menuId` and `title`. An inherited member type takes precedence over a single-type import inside the subclass. So `Menu` probably no longer means `android.view.Menu`, and assigning `getMenu()` to it fails to compile.

I could rename the nested class, but that would touch every activity that overrides `onGetMenus`. Java has no import aliasing, so the smallest local fix is to fully qualify `android.view.Menu` at these three uses. I still need to check whether the old import is used anywhere else in this file and can be dropped. Behaviour stays the same, so a test should only confirm that the file compiles and that the popup still shows both items in order, each reaching the click listener.